The control panel shows the wrong values in its two level controls. It reads them from the saved settings instead of the draft being edited, so the CPU and GPU clock levels the user is adjusting do not show up until they are saved. The third value, taken from the switch float state, is not passed through as a whole number. The panel should show the live draft's CPU and GPU clock levels and that value as an integer.

Right now ControlPanelContent fills packageNameId from state.settings.primaryValue and labelId from state.settings.secondaryValue. The last argument to DisplayComposables.PanelContent comes from calling g() on the MutableFloatState passed in as extra2. Those settings fields are probably the persisted values, so the panel lags behind the edits made through onToggle and onSelect. The fix is to read draft.cpuClockLevel and draft.gpuClockLevel from the current PanelState. For the final argument I call getFloatValue() on the MutableFloatState and cast the result to int. That matches an int parameter and makes the conversion visible, instead of relying on the unclear g() accessor. The cast truncates, so a fractional value like 2.7 becomes 2. That seems fine, since the state likely only ever holds whole steps.

Other things still need a look. PanelContent's signature and the PanelState/draft type have to actually expose these fields and take an int last. The calling screen also wraps this lambda in material3's MaterialTheme with defaults instead of the old theme wrapper, so I should check the panel still renders there. A test should confirm that editing the draft changes the displayed CPU and GPU levels before anything is saved, and that the switch value reaches PanelContent as the truncated integer.